The splash screen presenter doesn't compile. The Disposable import points at a bare `disposables` package instead of RxJava's, and every `observeOn` call reads `AndroidSchedulers.mainThread()Thread()`, which is not valid Java. There is also a logic bug when marking a notification as read. The request is meant to carry the single notification ID, but it gets an empty list whose capacity is that ID, so the server is told about no notifications at all. I want the presenter to build again, and the status-change request to carry exactly the one notification it refers to.

Two things in this presenter stop it compiling. The `Disposable` import names `disposables.Disposable`, which is not a real package. Every chain also calls `AndroidSchedulers.mainThread()Thread()`, with a stray `Thread()` after the method call. That form appears in each RxJava pipeline: deleting the user, registering the notification token, loading dimensions, changing notification status, fetching the server address, loading settings then clearing the session, validating the user, and the latest-version check. The right package for `Disposable` is `io.reactivex.disposables`, which fits the existing `io.reactivex.Single` import. The scheduler call should just be `AndroidSchedulers.mainThread()`. The junk `Thread()` is always in the same position, so the fix is mechanical. Each chain keeps its current order of `observeOn` and `subscribeOn`, since both orders behave the same here.

The real behavioural bug is in the branch that marks a notification as read, the one with status 2. It calls `setNotificationTokensIDs(new ArrayList<>(notificationId.intValue()))`. The int constructor of `ArrayList` sets the initial capacity, not the contents, so the list is always empty. The request therefore tells the server to change the status of no tokens. A large ID also means allocating a big backing array for nothing.

I could keep the `ArrayList` and add the ID after creating it. The intent is simply a list of one element, though, so `Collections.singletonList(notificationId)` says that directly. It also lets the `ArrayList` import go. One point to confirm: `singletonList` is immutable. If the request or its serializer tries to change the list later, it would throw. Request objects that are only serialized are probably fine, but I should glance at `NotificationStatusChangeRequest` to be sure.

Types need a check too. `notificationId` is boxed; the old code called `intValue()` on it. `singletonList` infers its element type from that box, so the setter's parameter type has to match it. If the setter wants a `List<Integer>` and `notificationId` is a `Long`, for example, that is a compile error and I would need to convert. I should check the field and the setter signature before relying on the inference. Null is another edge case. The old code would already have thrown on unboxing a null ID. `singletonList` would instead accept the null quietly and send a null element. The surrounding try block and the guard that leads into this branch probably already cover that, but it is worth a look.

Other files in this change probably have the same broken `mainThread()Thread()` calls and wrong imports. I should search the project for the pattern rather than assume this file is the only one. No method signatures in this presenter change, so callers are unaffected.

For testing, compiling is the first check. Beyond that, a presenter unit test should mock `checksApi`, let the notification-status path run, and capture the `NotificationStatusChangeRequest`. The test should assert that the token-ID list holds exactly one element equal to the notification ID, and that the status is 2. With the old code that test fails because the list is empty. The scheduler fixes are covered by the existing presenter tests that swap in trampoline schedulers, if the project has them.